After login, the client ignores the server packet that opens the root interface (opcode 24), so the game screen never turns into an interface. Its components are never loaded or laid out, no viewport widget ever draws the scene, and the minimap/compass panel and its Logout button never appear. The client should handle this packet: load the named interface group as the root of the game screen, lay it out against the canvas, and let the host know it loaded. After a region rebuild, the minimap image should also be drawn again for the new region.

Right now the packet dispatch in ServerPacketReader handles region rebuild, player and NPC updates, the zone packets and the zone batch. Everything else falls to the default case and is read and skipped, and that includes 24. So when the server opens group 0 as the root after login, client.rootInterfaceId is never set, the group is never laid out, and nothing downstream has a viewport widget to draw into. The fix is a new case 24. It reads the unsigned short group id and passes it to a small static helper, so the same steps stay in one place and can be reused. The helper stores the group in client.rootInterfaceId, which needs the same multiplier encoding as the other client fields (group * -886021703, read back with -1662823287). It then calls BufferPool2.revalidate(group, false, 0) to load and lay out the group against the canvas, and after that WorldMapLabelSize.postWidgetLoaded so the load listeners run and the host is told. Order matters: layout has to finish before listeners see the widgets. I also update the class comment so 24 appears among the wired packets.

There is a related gap in rebuildRegion. When a new region loads, the minimap cache keyed on plane can still think it is current. Setting client.lastMinimapPlane to -1 (encoded the same way) before moving to game state 25 forces Messages.rebuildScene to redraw the minimap. I should check that rebuildScene really compares against that field.

Headless unit tests can't reach the whole path. The test worth having is end to end: log in, then wait for game state 30 with rootInterfaceId 0 and a viewport widget equal to Archive.widgets[0][1], whose width is the canvas width minus 200. Then check that scene and minimap pixels are drawn and that the Logout click returns the client to the title screen.